The Robolectric tests each keep their own private copy of the same polling wait helper, which idles the main looper until a condition holds or a 10-second limit passes. Some also copy a sign-in helper. These copies should go, with the tests sharing one helper so the wait logic stays consistent.

DynamicDetailActivityTest defines a private static await(BooleanSupplier). It loops until the condition is true. On each pass it asserts "timed out" if 10_000 ms have passed, idles the main Looper through shadowOf, and sleeps 20 ms. ChatGroupScreensTest carries the same method word for word, plus a private signIn(token, userId) that writes the auth JSON into shared preferences. MyCertificationTest already exposes an await (and a signIn) that other tests can reach. I'll drop the local await here and static-import MyCertificationTest.await, which also frees the BooleanSupplier import.

The local signIn(long userId) in this class returns a DynamicClient and is a different helper, so it stays. I still need to confirm that the shared await has the same timeout and the same looper idling, so timing does not quietly change. In ChatGroupScreensTest the shared signIn takes a third argument, so its call sites pass "" and the Context and AppApplication imports go.

Each test must still compile and pass unchanged. A condition that never becomes true should still fail with a timeout.